When the SOAP response for a test question set carries a numeric value for AnswerGiven, AnswerStatus, DateTimeStamp or ProfileId, parsing it crashes with a ClassCastException. Those numeric values should be kept as their string form, so that such questions load like the rest.

In TestQuestionSet, the parsing for each of these four properties checks whether the incoming value j is a SoapPrimitive, in which case it calls toString(). Otherwise, if j is an instance of Number, it casts j directly to String. That branch can never succeed. A Number is never a String, so the cast always throws a ClassCastException at runtime. The branch exists to handle numbers, yet it fails on every number that reaches it.

The fix is to call j.toString() in the Number branch, the same way the SoapPrimitive branch already does. That gives the decimal text of an Integer or Long, which is what these String fields need. I could use String.valueOf(j), but j is already known to be non-null there, and toString() matches the style next to it. A test should pass an Integer for each of the four properties and check that each field holds its text without throwing. It should also confirm that SoapPrimitive inputs still parse as before.